The header controller no longer builds against the rest of the project. The header host interface, the page configuration object, and the status-bar, image-loading and action helpers it relies on now use different method names. The controller still overrides and calls the old ones, so it fails to compile and the header cannot be used. It needs to match the current names everywhere while behaving exactly as before: the same buttons, title, colours, alpha handling, scroll fading, status-bar mode and click actions.

`HeaderController2` implements `HeaderHost` and draws the page header from a `PageConfig`. It binds up to two left buttons, two right buttons and a centre item. It computes a title colour and alpha and switches the status bar between light and dark. It fades the background on scroll when the header is translucent, and it sends clicks to `ActionManager`. All of that logic is fine. What is broken is naming. Each `@Override` still refers to host methods such as `onAttach`, `isCenterMatch`, `onFragmentAttached`, `applyHeaderItems`, `onScroll` and `switchFragment`. The config is still read through `getLeftItem`, `getRightItem2`, `getCenterItem`, `getHeaderColor`, `getHeaderAlpha` and `getTitleType`. Those names no longer exist, so the class does not compile.

I am treating this purely as renaming to follow the current APIs. On the host side the methods become `bindUserPanel`, `isLightStatusBar`, `onFragmentDetached`, `bindHeaderButtons`, `setScrollAlpha` and `onFragmentChanged`. The bodies stay the same. On the config side the getters become `getLeftButton`, `getLeft2Button`, `getRightButton`, `getRight2Button`, `getTitleButton`, `getBackgroundColor`, `getAlpha` and `getStatusBarStyle`. The helper calls follow too: `StatusBarUtils.setStatusBarMode` and `ActionManager.getInstance().handle`, both with unchanged arguments. I could add adapter methods or keep the old names as deprecated aliases on the other classes, but that spreads two vocabularies around the code. The compiler already lists every call site that has to move, so updating this one class is smaller and clearer.

The image helper needs the most care because the names shift against each other. The old `ActivityLauncher.loadImage(activity, url, imageView, 48)` now has to be `displayIcon`. The name `loadImage` now belongs to the callback form that used to be `loadDrawable`, and its callback method is `onDrawableReady` instead of `onDrawableLoaded`. If I rename only one side, the result either fails to compile or, worse, resolves to the wrong overload. So the anonymous `ImageCallback` override has to change at the same moment, or it will stop overriding anything.

A few pairs look odd in meaning. `isLightStatusBar` returns the `centerMatch` field. `centerMatch` is now set by comparing a constant to `getStatusBarStyle()`. The old no-op `onFragmentAttached` becomes a no-op `onFragmentDetached`. I am keeping the bodies exactly as they are so behaviour does not change. Whether these pairings really match what the interface and `PageConfig` now mean still needs a look at those types. I won't quietly change semantics inside a rename.

For edge cases, null buttons still hide the second left and right layouts. The list-type check on the right button still compares the normalised URL. The `translucent` early return in the scroll handler and the alpha cache keyed by fragment are untouched. The one thing I must not do is rename anything private to this class, such as `bindItem` or `bindCenterItem`. Nothing else points at them.

A test should first confirm that the class compiles against the current interfaces. Beyond that, for a config with only a left and a right button, it should check that the second layouts are `GONE`. With all four buttons they should be `VISIBLE`. A white background colour should lead to `setStatusBarMode(activity, false)` and the dark title colour. An alpha below 250 should make scroll changes take effect. Clicking a non-menu item should reach `ActionManager.handle` with `ACTION_MENU`. It should also confirm that the title background drawable is set through the callback.